Sleep charts can miscount deep versus light sleep. When a sleep sample starts a new group, it is put in the opposite slot from the one the following samples in that group would use. A group's first reading can therefore be shown as the wrong sleep type. Every sample should be counted the same way, with readings below the wake level counted as deep sleep.

In RunDataService, samples are grouped into items that hold a two-slot long[] from getSubValue. When a sample joins an existing item, the code tests r.getValue() < wakeLevel and increments vs[0], otherwise vs[1]. When a sample starts a new item, in three separate places, the test is r.getValue() > wakeLevel instead. That sets vs[0] = 1 for values above the level, so the first sample lands in the swapped slot. A value exactly equal to wakeLevel goes to slot 1 in both branches, so only readings strictly above or below the level are affected.

The fix is to use the same < wakeLevel test in all three seeding branches, so that slot 0 always means deep sleep. I'll also change the existing comment, which currently describes the inconsistency, so it simply states the rule. I could pull the classification into a helper, but the smallest change is to correct the comparison where it appears. A test should check that a single low reading creates an item of {1,0} and a single high reading {0,1}. It should also check that a value equal to wakeLevel counts in slot 1, and that mixed sequences give totals that match a sample-by-sample count.